The result screen and several other screens still read stop labels through a location-record identifier accessor and check favorites through a helper method name that no longer match the reworked location record and database helper. The code should build again, and lists should keep showing the readable stop name.

For each hit, the result list today puts the place into "ort", using an empty string when it is null. It puts loc.getIdent() into "point" when that value is non-null and non-empty, and "..." otherwise, so the second line is never blank. When a favorite is present, the favorite button turns yellow if the database helper reports that the favorite exists. Both calls go through names that no longer fit the location record and TicketDatabaseHelper. I want to read the label through getDisplayName() and call the helper's favoritExists. I could keep a getIdent alias on the record instead, but the other callers move to getDisplayName as well: the point-resolution request, the location input fields, the params check for the current location, and the connection rows. Using one accessor everywhere keeps them consistent.

The null-or-empty guard stays as it is, so a missing display name still shows "...". A test should check three things: a hit with an empty display name shows "...", a hit with a real name shows that name, and a stored favorite still turns the button yellow.